PermissionStateListener is built on a base type with an unclear name, n_2, and takes its arguments in an order that nobody can check. It should be an ordinary Kotlin function reference to PermissionFragment.onState, so it is readable and builds against the standard library.

Today the listener extends n_2 and passes arity 1, a 0, the PermissionFragment class, the fragment, the name "onState" and its JVM signature. It also implements Function1<Any?, Unit>. I am switching it to the standard kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes arity, receiver, owner class, name, signature, then flags, so the fragment moves to second place and the 0 moves to the end as the flags value. I also widen the interface to Function1<Any?, Any?>, which matches the generic erasure the runtime expects. The invoke override keeps its body: the cast to PermissionState and the handling of CheckingState stay as they are.

Other places that use similar unclear types change together with this one. In cropDocument, for example, the channel becomes a SendChannel<Unit> and its call becomes send. A test should confirm that invoking the listener with a CheckingState reaches the fragment's onState, and that the reference reports the name "onState".